Two bugs in the table clipboard code. With only column selection enabled, a copy or fill covers just the first few rows, however many are "selected", rather than every row of the table. During a schedule-driven fill, the column reordering also moves columns that were already processed. It should act only on the columns still to come, so that each selected column is filled exactly once and in the right order.

When only column selection is allowed, the code builds `rows` as a run of indices whose length comes from `table.getSelectedRowCount()`. In that mode the row selection probably does not reflect what the user meant. A whole selected column should take in every row, so the length should be `table.getRowCount()`. The indices stay 0 through length minus one, which already matches the view row numbering.

In the fill routine, the outer loop walks `selectedColumns` with an enhanced for. The inner swap loop, whose comment describes pushing the matching column to the end past each later column, starts at index 0. That means it also rearranges columns the outer loop has already passed, contrary to the comment's "each later column". I'm switching the outer loop to an explicit index `c` so the inner loop can start at `c + 1`. The outer loop still reads the reordered array, as the comment expects.

Tests should cover:
- A copy with only column selection returns all rows.
- A schedule-driven fill across several columns, including one in the middle, leaves earlier columns untouched and visits each remaining column once.